Submitting a reply to a Canvas discussion post is broken. The reply request to getCreatePostReplyCanvasAPI is sent with the screen's parent message id where the bearer auth token belongs, so the call carries the wrong credential. The listener also hides the soft keyboard with a helper from Firebase Crashlytics' internal package, which the app should not depend on. Replies should authenticate with the bearer token, and the keyboard should still close after submit using the app's own utilities.

In ActivityActionClickListener3, the reply path reads courseId, then force-unwraps topicId and threadId. It passes activity.parentMessageId!! as the first argument to getCreatePostReplyCanvasAPI and observes the result with CallbackObserver. The first parameter is the credential slot. In ActionClickListener4, getCreatePostEntryCanvasAPI is already called with activity.bearerAuthToken!!, so the reply call here is sending the wrong value. I'll pass activity.bearerAuthToken!! instead. The `!!` stays, so a missing token still throws NullPointerException before any request goes out, just as a missing topic or thread does now. I'll update the comment above topicId so it names the token instead of the parent message id.

Keyboard hiding currently goes through CommonUtils.hideKeyboard(activity, activity.findViewById<View>(R.id.view)). That class lives in com.google.firebase.crashlytics.internal.common, which isn't public API and can change or vanish in any Crashlytics update. The app's own Util.hideSoftKeyboard(activity) only needs the activity, so it doesn't depend on a view with id R.id.view being in the layout. I'll drop the Crashlytics import and import edu.fenvefen.mobile.android.utils.Util. The hide call and the OmnitureTrack.trackAction("canvas:discussions:post:reply:submit") call keep their position after the request block.

The same CommonUtils call probably appears in DiscussionActionClickListener, ActionClickListener4, MultiActionClickListener and DiscussionClickListener, and the same parentMessageId-for-token mixup in DiscussionActionClickListener, so I'll fix those together. A test should check that the reply call receives the bearer token rather than the parent message id. It should also check that a null token throws before any request is made, and that the keyboard is hidden whether or not the request is sent.